The conversation-creation task and many other SDK classes fetch their log message text through a helper whose method name, `_se_v1`, says nothing about what it does. Some files even reach it through a differently and unclearly named class, `H4be49245`. The goal is one clearly named helper used the same way everywhere, so the logging code is easier to read and maintain. Log output must not change.

Right now `ConversationCreateTask.run` gets the text for every `SDKLogger.e` and `SDKLogger.d` call from `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. That covers the empty `dialogId` early return, the friend-info response branch, the group-info response branch, and the empty `getGroupId()` check. The same call shape appears across the conversation tasks, the network callback, and the heartbeat handler. A few classes, such as `IMChatMessageACKService`, `UserForcedOfflineMessageHandler` and `ActiveTriggerTimer`, import `H4be49245` from `apkmanager.stringen.v1` and call the same method on it. The names are unclear, and having two spellings for one helper makes the code harder to follow.

I'll give the method a readable name, `scramble`, and have every call site go through `StringScrambler`. In this file that is only a rename of the method at each call. The `.intern()`, the string concatenation and the control flow all stay the same. Every other caller and every `H4be49245` import also has to move over, or the build breaks. The subclass `UpdateDraftTask` uses the same helper and needs the same update. A test should confirm that `scramble` returns exactly what the old method returned for the same input, and a project-wide search should find no remaining `_se_v1` or `H4be49245` references.